The chat list base fragment no longer builds against the current base library. The paging helper, the fragment's view binding and the quick adapter have all changed how they expose the page parameters, the list view, the real RecyclerView adapter and the bind payloads, and this fragment still uses the older forms. Every chat list screen built on it is blocked as a result. The fragment should compile again and behave as before. A refresh must load the first page, load-more must request the next page, and partial rebinds must still receive their payloads.

Today the fragment resets `mPage` and passes its page map into `onRealLoadData` on refresh. On load-more it calls `nextPage()` first and then passes the map. It reads the list from `binding.rvTemplateList`, hands `mKBaseAdapter.realAdapter` to that RecyclerView, and its anonymous adapter overrides `onBindViewHolderByKBaseAdapter` with payloads typed `List<Any>?`. None of these line up with the library any more. The adapter now calls that hook with `payloads.toMutableList()`, and other overrides such as `YearAdapter` declare the parameter as `MutableList<out Any?>?`. The page map comes through `getPageMap()`, the adapter through `getRealAdapter()`, and the binding field is now `templateList`.

I will adapt the call sites rather than adding shims to the base classes, because other subclasses already follow the new shapes. The page parameter type becomes `MutableMap<String, Any>` so it matches what `getPageMap()` returns. That is a breaking change for every subclass that overrides `onRealLoadData` with the old `Any?` value type, so I need to find those overrides and update them too. For the payloads, the hook must take `MutableList<out Any?>?`, while `convertItem` keeps taking `List<Any>?`. I cast with an unchecked-cast suppression so I don't have to touch every `convertItem` implementation. The cast is not checked per element. RecyclerView payloads are probably never null in practice, but nothing enforces that. The order of reset and load on refresh, and of `nextPage` and load on load-more, stays exactly as it is, because the comments explain why that order matters.

A test should check three things. First, a refresh delivers first-page parameters to `onRealLoadData` with `isRefresh` set to true. Second, load-more delivers the advanced page with `isRefresh` set to false. Third, the RecyclerView ends up with the adapter's real adapter attached, and a payload rebind reaches `convertItem` with the same payload list.